Two test helpers lay out a list or grid so that all its rows show, and each does it on its own. Me.layOut uses a 1080 by 6000 screen. The RecyclerView case inside Steps.texts uses 1080 by 8000. Tests should share one layout routine with one screen size, so that a test sees the same rows whichever helper it goes through.

At present Me.rows calls Me.layOut, which measures and lays the view out exactly at 1080 by 6000. PicturesTest also calls Me.layOut on the feedback grid and the chooser grid. Steps.texts separately measures and lays out a RecyclerView at 1080 by 8000. Because the two copies disagree on height, a long list could show more rows through texts than through rows. I want one public Steps.layOut at 1080 by 8000 that texts uses. Me.layOut goes away, and Me.rows and PicturesTest call the shared helper. I keep it in Steps rather than Me because Steps is the public helper class and already needs the logic. I keep 8000 because it is the taller of the two heights, so any list that fit in 6000 still fits.

The change in height means the rows and the picture grids are now measured taller. They should still show at least every row they showed before. Other callers of Me.layOut probably exist outside this file, and I need to search for them so none are left pointing at the removed method. Tests should confirm that PicturesTest still finds grid cells at indexes 0 and 3 after layout. They should also confirm that rows and texts agree on the rows they report for the same list.